Layout inflation in the homepage device adapter, the message dialog and the realtime feed dialog goes through a separate `resources.Layouts` holder instead of the generated `R.layout` references. We want these screens to inflate their layouts directly from the standard resource class, so there is one consistent source for layout IDs and less indirection to maintain.

Right now `HomepageDeviceAdapter` inflates its selection top and bottom bars through `Layouts.editTopBar` and `Layouts.editBottomBar`, both imported from `resources.Layouts`. `MessageDialog` and `Device8689RealtimeFragment` do the same for their content views, using `Layouts.messageDialog` and `Layouts.feedDialog`. That holder adds an extra lookup layer between the code and the generated resource IDs, and it is unclear how it maps its names to resources. I will point each call at the matching `R.layout` entry: `edit_top_bar`, `edit_bottom_bar`, `message_dialog` and `feed_dialog`. Then I will drop the `resources.Layouts` import wherever it is no longer used.

The view ID lookups through `ViewIds` stay as they are for now. I am not touching them, so `findViewById` calls such as `ViewIds.tvTopSelectCount` keep working unchanged. The lazy, inflate-once logic in the adapter also stays the same. I still need to confirm that each layout file exists under those exact names, that `R` resolves in each file's package, and whether other call sites use `Layouts` before I consider removing the holder. A quick check is to open edit mode on the homepage and show both dialogs, confirming each one inflates the expected view.